DisplayingDisappearingItemsNode extends the local AbstractCollector base, and its onEvent takes the unclear Op0 type. So it cannot be used as a real Compose modifier node and cannot draw disappearing lazy-layout items in a real draw scope. It should be a proper Compose node that draws into the content draw scope.

Right now DisplayingDisappearingItemsNode extends AbstractCollector and implements EventSink. Its onEvent receives an Op0 as the draw scope. It walks this.animator.i, the list held by the lazy-layout animator, to draw items that are disappearing. The name Op0 is unclear and only serves as a placeholder for the draw scope. Sibling nodes such as DelegatingObserver, TailSentinel and TextProperty are moving from AbstractCollector to androidx.compose.ui.Modifier.Node, and StateHolderBase's getState and setState now use Modifier.Node. This node has to follow the same pattern, or it no longer fits the state-holder contract.

The approach is to extend Modifier.Node and type the onEvent parameter as ContentDrawScope, which is the scope Compose passes to content drawing. I leave the loop body alone, because only the types change. EventSink's signature probably also has to accept ContentDrawScope, so that the override still compiles. I also need to check every other implementer of EventSink. The Op0 import goes. A test should attach the node with some disappearing items and confirm that each entry in animator.i is drawn once per draw pass.